On the security settings screen, tapping the authenticator's row does nothing. Users can see whether two-factor sign-in is on, but the screen offers no way to turn it on or off. Tapping that row should take the user to turn the second factor on when it is off, and to turn it off when it is on. When the user comes back, the screen should show the updated state rather than what it showed before leaving. Without this, users cannot manage two-factor from the place they would expect to.

Right now SecurityPresenter loads the security state once, in onFirstViewAttach. It calls getSecurityDataScenario with the wait dialog and passes the result straight to viewState::showSecurity. Nothing keeps that result. The fragment builds its SecuritySettingsAdapter with an empty lambda, so row taps go nowhere. The presenter already receives an authFlowFactory, but only the sign-in check screens exist on it. So I need screens for adding and removing two-factor on AuthFlowFactory. These are addTwoFactorScreen and removeTwoFactorScreen in the impl, backed by the Add/RemoveTwoFactor fragments and presenters, which close with router.exit() once the server accepts.

In the presenter I'll move the load into a loadSecurity method that stores the SecurityUser in a field before showing it. A new onSettingClicked(type) ignores every type except SecuritySettingType.AUTHENTICATOR. It returns early if nothing has loaded yet, because I have no user to read authenticatorEnabled from. Otherwise it navigates to the remove screen when authenticatorEnabled is true and to the add screen when it is false. The fragment's adapter lambda forwards to this method.

Reloading after return is the subtle part. Moxy's onFirstViewAttach won't run again when the fragment comes back. I could reload on every attachView, but that would also fire on rotation and on the first attach, giving a double load. So I'll set a reloadOnReturn flag when navigating, and in the attachView override I'll clear it and call loadSecurity. If the user backs out without changing anything, this costs one extra load, which is acceptable. A refusal on the two-factor screens keeps the user there, so no reload happens until they return. The class KDoc should describe the authenticator row and the reload.

A test should check four things. Tapping the authenticator row opens the add screen when the state says it is off and the remove screen when it is on. Tapping before the state has loaded does nothing. After returning, the state is requested again and the fresh result is shown. Taps on other setting types should not navigate.